The search listeners still compile against the old support-library SearchView and implement its query-text callbacks under the unclear names a and b. The UI should build against the AndroidX appcompat SearchView, so that typing in the search box keeps showing the message on every change.

QuerySubmitListener imports android.support.v7.widget.SearchView and overrides a and b. Those names do not match SearchView.OnQueryTextListener as AndroidX declares it. That interface expects onQueryTextSubmit and onQueryTextChange. Once the project depends on androidx.appcompat, the old import fails to resolve and the @Override annotations fail with it. I am switching the import to androidx.appcompat.widget.SearchView and renaming the two methods to the real callback names. The bodies stay as they are. Submit returns false, so the SearchView handles submit itself. Change passes each query to owner.showMessage and returns true.

The same change has to go into QueryChangeListener and into the dialog's SearchQueryListener. The dialog one implements an oddly named interface, as, and I am switching it to SearchView.OnQueryTextListener as well. Nothing else in the project should still import support classes, which I still need to check. A test should confirm that typing calls showMessage with the current text, including an empty string, and that submit returns false.